After the version check finishes, the menu rows for init, QR-code scanning and pending authentications keep their old enabled state until something unrelated, such as a broadcast, refreshes the list. The rows should update as soon as the check completes, and init must stay disabled until then.

In checkVersionState, initMenuItem is disabled first. Then a coroutine is launched on Main that fetches the version status on IO and sets initMenuItem, qrCodeScannerMenuItem and pendingAuthenticationsMenuItem from the result. The function does not wait for it: it calls populateMenuItemArray and notifyDataSetChanged straight away. When the lookup later writes the flags, nothing notifies the adapter, so the rows keep drawing the old state. The existing comment even says the rows only catch up at the next notification. The fix is to call adapter?.notifyDataSetChanged() inside the coroutine, right after the flags are assigned. A broadcast would refresh the rows too, but I don't want to depend on one.

I also move the "never enable init before the check" disable to after populateMenuItemArray. The array rebuild probably recalculates or resets item state, and disabling earlier could be undone before the first redraw. That call still needs a look. The adapter is nullable, so a late lookup after the view goes away just skips the redraw. A test should pin down two things: init is disabled on the first render, and the rows show the looked-up flags as soon as the lookup returns, with no broadcast involved.